On the forgot-password screen, tapping send code with an empty shop code shows "code sent" and then a shop-code error, even though no code is sent. Also, the resend countdown keeps running after the screen closes. The "sent" message should appear only when a code is actually requested, and no timer should outlive the screen.

In the click handler, the "TOAST_MSG_AUTHCODE_SENDED" toast fires before the check for an empty shopCodeValue. So a user with no shop code first sees "code sent", then sees "TOAST_MSG_MOBILE_INPUT_RIGISTER_CODE_ERROR", and the handler returns without calling sendSecurityCode. I will move the "sent" toast after all the validation returns, right before sendSecurityCode. That keeps the existing checks as they are and only changes when the confirmation appears. I don't want to push the toast into the task's success path, because that would change how failures are reported.

Separately, onDestroy unregisters the SMS receiver but leaves countdownTimer running. Its ticks can then touch views of a destroyed activity. I will cancel it there, with a null check, since the timer is probably only created once a code has been requested. A test should confirm that an empty shop code shows only the error toast and sends nothing, and that destroying the activity mid-countdown stops the ticks.